In TicketItemTax, the getters for revenue split amount and service charge rate return primitive doubles, while the fields and their setters use the boxed Double type. This mismatch can trip bean-style property access and serialization that expect the getter and setter types to match. Make them consistent, still returning zero when the value is unset.

Today getRevenueSplitAmount and getServiceChargeRate are declared to return primitive double. The backing fields are nullable Double, and the setters take Double. Each getter falls back to 0 when the field is null and otherwise unboxes. So the property's read type is double and its write type is Double. Introspection-based tooling, such as JavaBeans, ORM mapping or JSON binding, probably sees this as mismatched and may not treat the getter and setter as one property. I'll change both getters to return Double. They keep the same null default by returning Double.valueOf(0) instead of null, so callers still never get null.

I'm not making the setters take primitive double instead, because callers that pass null to clear the value would break. Callers that assign the getter's result to a double still compile through auto-unboxing. Any use of == between two results, or any overload picked on double, needs a look across the project. A test should pin down that an unset field reads as 0.0 and never null, and that a value that was set comes back unchanged.